The fake-data builder in SearchSuggestModel is hard to read. Its parameter is named `str`, the list is `arrayList`, and the six entries are numbered `simpleSuggestData` through `simpleSuggestData6`. The second loop counter is `i2`. A reader can't tell which entry is the history header, the empty-state message, a section title or a keyword row without reading each view type and string. Please rename everything so that each item's role is clear from its name, and update the doc comment to match. The output must stay exactly the same: same 30 items, same order, same texts and view types.

Right now `generateFakeData(String str)` builds an ArrayList and fills it in this order:
- a "搜索历史" item with view type 4
- an empty-state prompt with view type 3
- a "热门搜索" title with view type 1
- six keyword rows `str + "." + i` for i from 0 up to but not including 6, each with view type 2
- a "猜你所想" title with view type 1
- twenty more rows for indices 10 through 29, also view type 2

That is 3 + 6 + 1 + 20 = 30 items, matching the doc comment. The behavior is fine. The problem is purely naming. Six locals differ only by a numeric suffix, and the second loop uses `i2`, so the structure of the sample only shows if you decode each setViewType call.

The plan is a pure rename, driven by what each item is in the UI:
- `historyHeader` for the view type 4 item
- `emptyMessage` for the view type 3 item
- `hotHeader` and `guessHeader` for the two view type 1 section titles
- `hotWord` and `guessWord` for the rows created in each loop
- `keyword` for the parameter, since it is the text each row is built from
- `list` for the result

Because the two loops are separate blocks, the second loop can reuse `i` as its counter instead of `i2`.

I considered folding the repeated create/set/add sequence into a helper that takes a keyword and a view type. I also considered naming the view-type integers as constants. Both would read better. But the view-type values are probably interpreted elsewhere, and I haven't checked where, so introducing constants could cause drift with that code. I'm keeping this change to local renames so it is trivially reviewable and cannot change behavior.

The doc comment mentions `str.0` and similar. It has to change to `keyword.0`, `keyword.5`, `keyword.10` and `keyword.29` so it stays in step with the parameter name. The comment's wording stays loose: it calls the headers "leading items" and the middle title "one label", and that is still accurate.

On edge cases:
- The loop bounds must stay exactly 0 to under 6 and 10 to under 30. Indices 6 through 9 are deliberately skipped.
- Reusing `i` in the second loop is legal because the first loop's `i` is scoped to its own for statement.
- The Chinese strings, including the embedded newline in the empty message, must be kept byte-for-byte.

Nothing outside the method should need to change: the method is private and its signature only changes the parameter name. I'd still glance at callers in the class to be sure.

A test, if one is added, should call the method with a known keyword such as "a" and check the following:
- the list has 30 items
- item 0 has view type 4 and item 1 has view type 3
- items 2 and 9 are the view type 1 titles
- items 3 through 8 read "a.0" to "a.5"
- items 10 through 29 read "a.10" to "a.29" with view type 2

That pins down the observable output so the rename can be shown to be behavior-neutral.